BoardMoreActivity still loads board books through the old HttpRequests entry point from lib.net.http.client. Other screens are moving to a single HTTP client. This screen should use the same client, so networking goes through one entry point and the old one can be retired.

Today, loadData builds a params map with bdId, pageNo and pageSize 20. It calls HttpRequests.post on the board-books URL, casts the result to PostRequest, tags it with the activity and executes it with a LoadCallback for the page. Other screens now call HttpClient.post and HttpClient.get from lib.net.http.client directly, for example the new UserHobbyPresenter and SocialShareActivity. This activity is one of the remaining callers of HttpRequests.

The smallest fix is to swap the import and the static call. The params, the tag(this) and the callback stay as they are. I keep the PostRequest cast and the params(params) chaining because I'm not sure what params returns on the new client. The casts can be cleaned up later. I still need to confirm that HttpClient.post returns a type the cast accepts, and that tagging still lets requests be cancelled by activity. A test should check that paging sends the same three parameters and that the results still reach LoadCallback for the right page.